SizePagerTitleViewV2 picks its title colours through a `ColorEvaluator` from a `colors` package that the rest of the pager-title widgets are moving off. The widget should use the same colour helper as its sibling title views, so the module builds against one library and selected/deselected colours still come out fully applied.

Right now onSelected and onDeselected call ColorEvaluator.evaluate with a fraction of 1f. That returns the end colour outright: the selected colour on select and the normal colour on deselect. The same calls are being repointed in SizePagerTitleView and FillRectAndOutlinePagerTitleView, which both move to magicindicator's ArgbEvaluatorHolder.eval. The separate `colors.ColorEvaluator` import here is left over and should go, so this view should follow the others. I could just call setTextColor with mSelectedColor or mNormalColor directly, since fraction 1 makes the blend pointless. I'm keeping the evaluator call with the same argument order because it matches the siblings and keeps behaviour identical.

The fraction-1 end value is the thing to verify. I assume eval(1f, a, b) returns b exactly, including alpha, but that needs checking. The textSize assignments from selectedSize and unSelectedSize don't change. A test should pin that after onSelected the text colour equals mSelectedColor, and after onDeselected it equals mNormalColor. I should also look for any remaining references to the old `colors` package elsewhere in the module.